In the travel destination activity test, the step that taps "Map" and waits for the map fragment is flaky on a loaded machine. A section above the map can still be growing when the tap happens, so the scroll falls short and the map never loads. The test should keep tapping until the map appears, as a user would.

Right now the test waits until the per-day text is non-empty and the costs container has children. Then it clicks the tertiary "Map" button once, runs frames on the scroll view, and waits for a fragment in containerMap inside the first page's child fragment manager. The click is a one-shot. If some section above the map is still laying out and growing, the scroll from that single tap stops short of its target. The map is then never attached, and the await runs until it fails. Waiting on more preconditions would mean naming every section that might still grow, and that list is fragile.

So I'll move the click and the frames call into the PlacesFixture.await condition itself. Each poll taps again, lets the frames settle, and reports whether the map fragment exists. That matches what a user does. Repeated taps should probably be harmless once the map is attached, because the condition returns true on that same pass. Only this test method needs to change, and a comment should say why the tap repeats.